Choosing a picture sometimes crashes the app. It happens when the picker hands back a document URI whose id has no "type:id" form, when the content provider returns no cursor or has no DATA column, or when the camera returns an intent with no extras. In each case the code assumes the data is there and crashes with a null pointer or an illegal-argument error. The app should stay up instead. When a path cannot be worked out from the result, it should show the user a short message that the file cannot be parsed and give back nothing.

Right now, when the intent carries a URI on KitKat or later and DocumentsContract.isDocumentUri is true, the code splits the document id on ':' and looks up by media id. Any other URI is queried for MediaStore.Images.Media.DATA. That query path uses getColumnIndexOrThrow, ignores the result of moveToFirst, and never checks whether the cursor is null. In the null-URI camera branch it calls intent.getExtras().get("data") directly. So a null cursor, a missing column, an empty result or missing extras all end in an exception.

For the document branch I only take the media-id route when the split of getDocumentId gives more than one part. Ids without a colon, like some providers' plain ids, then fall through to the direct DATA query rather than indexing past the end of the split array. In the query path I wrap the work in a null check on the cursor. I switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and still close the cursor. After both branches, if imagePath is still null, I show a long Toast, "该文件无法解析", and return null. That way the code that follows never sees a null path. Callers probably need a look to confirm they handle a null return. In the camera branch I guard getExtras() against null. The existing bitmap null check already covers a missing "data" entry.

Tests should cover these cases. A colon-less document id should go to the direct query. A null cursor, a cursor without the DATA column and an empty cursor should each return null with the toast and no crash. A camera intent with no extras should not throw. A normal "image:123" document URI should still resolve as it does now.